Leaving the multi-student classroom does not stop the video of the teacher or the other students. On the way out, the screen stops our own audio/video and leaves the class, but every remote window that was opened keeps its play running in the player. That wastes network and decoding work after the screen is gone, and it can leave stale plays behind for the next class. On leaving, every teacher or classmate window that is still open should be closed, and windows that were never opened should be left alone.

Today the play handles for the remote windows live inside the anonymous Handler, next to nativePlayPtr, wbdSvgBitmap and wbdSvg. When a GETVIDEO message opens the teacher's or a student's channel, the handler records the result of mInitVideo.getOnePlayResult() in its own teaPlayPtr or stuPlayPtr1 through stuPlayPtr5 field. onDestroy belongs to the activity, so it cannot reach those values. All it does is stop publishing, stop playing when the publish connection is up, leave the class, and unhook the network monitor. The remote plays are never stopped. That is the leak.

The fix is to move the six handles up to activity fields, so the same values the handler writes are the ones onDestroy reads. Keeping them in the handler and exposing them some other way would be more awkward than a plain field. nativePlayPtr and the whiteboard fields are not part of this and stay in the handler. Moving the fields has one catch. In the teacher branch and the first student branch there is a local long with the same name as the field, so a bare assignment would write to the local. Those two writes have to name the outer instance as MoreClassRoomActivity.this. In branches two to five there is no local, so the bare name resolves to the activity field once the handler's copies are gone. I drop the `this.` there, because `this` inside the Handler would no longer compile.

In onDestroy I close each open window through rtmpPlayer.StopOnePlay before wrap.mrcp_leave_class(). The plays should be torn down while the class session still exists. I will check that StopOnePlay takes the handle from getOnePlayResult, the way the existing close paths probably use it.

The tricky part is deciding which windows count as open. In the GETVIDEO branches, stuIsPullN being true means that slot is waiting to be pulled, and it is cleared to false after the channel opens. So a true pull flag means there is no live play for that slot, and I skip it. A handle of 0 means the slot was never opened, and I skip that too. I still need to check the close-message paths. If they reset the pull flag to true, or zero the handle, when a classmate's or the teacher's video is closed, this check will not stop an already-stopped play twice. If they do neither, I need to clear the handle there as well.

The teacher branch is worth a second look. Its pull flag is handled differently from the student ones in the part I am touching. I want to confirm that teaIsPull is false whenever teaPlayPtr points at a live play. Another edge case is a slot that was opened, closed, and then reopened. The field is simply overwritten with the newest handle, which is the one that needs stopping. Stopping happens after the publish/StopPlay handling, which stays as it is. I also update the onDestroy doc comment to mention that the remote streams are now closed.

A test should open the teacher plus a few student windows, leave the screen, and check that StopOnePlay runs once for each open handle and never for slots that are still pending or were never opened. A second case should close one classmate's window through its close message before leaving, and check that its handle is not stopped again. Finally, the handles must end up in the activity fields and not in stray locals, especially for the teacher and first student, where the names shadow.